The repositories no longer compile against the current API service interfaces and secured-storage accessors. In HomeRepoImpl, stories, storyById and loadNotification still pass the old argument names to HomeApiService. stories also declares nullable status and term parameters, which the service no longer takes. The repositories need to build again against the services as they now stand. Behaviour must stay the same: descending order, the xTotalCount copy, and the existing error mapping.

HomeRepoImpl calls HomeApiService with named arguments: accessToken for the token and order for the sort direction. The service interface now names these auth and orderByDirection, so the named calls no longer resolve. The repo's stories override also takes status and term as String?. That probably now conflicts with HomeRepo and with a service that expects non-null strings. I'm changing the override's signature to non-null String for both, and that has to match the HomeRepo interface. Any caller that passes null for status or term will need a look.

I could switch to positional arguments to avoid depending on parameter names. I'd rather keep named arguments and rename them. Positional calls would silently mix up status and term if the parameter order ever changes, and the other repos are being aligned the same way: CommonRepoImpl uses orderByDirection, and LoginQrSessionsImpl uses auth. The surrounding logic stays as it is. The token is still forced with !!, so a missing token still falls through to the generic Exception branch and returns "Unknown error". HttpException bodies are still parsed through Moshi into ApiErrorResponse, and the also block still copies AppSecuredStorage.xTotalCount onto the response.

Other files need matching edits, since securedStorage.getUserSecuredStorage() and the other getter-style calls become property access. Some generic type arguments also need to be spelled out where inference no longer works, as in ChatRepoImpl's error responses. A test should check that stories sends "desc" and passes status, page and term through unchanged. It should also check that the returned totalCount equals xTotalCount, and that a missing token yields the "Unknown error" response.